When a special-goods order arrives without any weight figures, such as a freshly created order with status "R", the special order confirmation screen should still open normally. It should show the trade-contract section and leave the water-weight field empty, and it needs a regression check so this stays covered.

The existing special-order tests in TradeJobsTest probably go through a helper like openSpecialOrder, which likely builds an order that already carries weights. So nothing covers the case where the weight data is missing. An order with no weights is a realistic input, for example one just placed with status "R" between me() as buyer and seller "701". If the confirm activity assumes the weights exist and formats them, it could crash or show a placeholder such as "null". I will write a test rather than adjust the helper, so the existing tests keep their richer fixture.

The test logs in, seeds goods and addresses, and creates order "1001" with no weights. It then launches SpecialGoodsOrderConfirmActivity directly with orderInfo("1001") in the "data" extra. It waits until "贸易合同" is visible, which proves the screen rendered. Finally it asserts that im_confirm_order_s_water_weight_tv holds an empty string. Whether the activity already handles this correctly still needs a look when the test runs. If it does not, the missing-weight handling in the activity has to be fixed.